The field on DQUnit and on connections that CoreRegistry uses to find the matching DqObject is called sessionId, but it actually holds the DQObject's id, not a session id. That name misleads readers and has spread into unrelated parameters. Rename it so every lookup says what it uses.

In DataTranslator, both entry points guard on CoreRegistry.MAIN_INSTANCE.getObject(unit.sessionId) and warn "Cannot find a DQObject for the passed DQUnit" when that returns null. The same pattern appears in CoreLogic, ProtocolManager, DQObjectWrapper, the driver modules and the MQTT topic scoping. The value passed to getObject is the object's key, so sessionId describes the wrong thing. The name also bled into CoreLogic.onDeviceFound, whose parameter is really the unit's serial that feeds getOrCreateUnit and scheduleRequest. I rename the field to objectId and that parameter to serial, and leave behaviour alone. The registry still gets the same value.

Because this is a field rename, every reader and writer has to move together. That means the DQUnit and connection declarations and the tests that set unit.sessionId directly, such as ValueDecodingTest and IODriverFramesTest. Some comments still talk about "session id", in the Gprs message check and the MQTT topic scope, and probably need a look. The tests should keep pinning that a unit whose objectId matches a registered object gets decoded, and that an unregistered one yields null.